GridPasswordView and MyLetterListView each carry a one-argument constructor, Context only, that only forwards to the (Context, AttributeSet) constructor. The extra entry point is redundant. The views should expose just the constructor that takes attributes. The UI tests that build these views in code must still compile and pass.

Both views currently offer two constructors. The one-argument form does nothing except call this(context, null), so all real setup lives in the (Context, AttributeSet) constructor. In MyLetterListView that setup sets the paint text size. In GridPasswordView it calls obtainStyledAttributes with R.styleable.GridPasswordViewAttrs. I am dropping the forwarding constructors so each view has one construction path. Callers who build a view in code then pass null for attrs, which is exactly what the removed constructor did, so behaviour does not change.

The cost is that every call site using the short form breaks. UiPartsTest is one: gridPasswordViewHandsOverThePasswordWhenEveryCellIsFilled and letterListTellsTheLetterUnderTheFingerOnce both construct the views with activity alone. I will change both to pass null explicitly. Other code that creates these views programmatically probably needs the same update and still needs a look. The tests should keep pinning down the existing behaviour: the password is handed over once every cell is filled, and the letter list reports the letter under the finger exactly once.